The message-type table and its related code-set constants go through in-house collection helpers (stdlib.MapUtil, stdlib.ResourceUtils) to build sets and maps. The same job is done elsewhere with the standard Kotlin collection functions. The codebase should use those standard functions throughout, so that there is one set of helpers to understand and maintain.

In the MessageTypes static initializer, ResourceUtils.setOf is called on a Long array and its result is thrown away. The kinds field is then filled by MapUtil.mapOf from an array of Pair values that map Long codes to names. These helpers probably duplicate kotlin.collections.SetsKt.setOf and MapsKt.mapOf, which take the same vararg array. I plan to swap the imports and call sites one for one and keep the arguments exactly as they are. I will also keep the discarded setOf call, so the initializer does the same work as before. kinds stays declared as Object, and its keys stay boxed Long.

The same swap is needed in IgnoredCommands and ReportedCommands, and in the other classes that use the old MapUtil, ListUtils and collection helpers. After that, the old helper classes need a look to see whether anything still uses them. A test should check that kinds still resolves a Long code such as 10020L to "bind result", and that an Integer key with the same number still finds nothing. It should also check that IGNORED_IDS and REPORTED_IDS keep their exact members.